Activities that reuse the shared title bar's done text view reach it through explicit getDoneTvView() calls, which is not idiomatic Kotlin. The set-sign-info screen and the other activities should use Kotlin property access instead, with the save button's look and behaviour unchanged.

In the title setup of SetSignInfoActivity, the code calls getDoneTvView()!! four times. It sets the text to "保存", applies color_1FA2FF, makes the view visible, and attaches a click listener. That listener runs checkoutData() and, when it passes, wraps the list under "settingInfos" and sends it. Nothing here is broken. The problem is that the explicit getter call is Java style inside Kotlin code. Kotlin lets the base class getter be read as doneTvView, and other activities are moving to that form too, so this screen should match.

I keep the !! assertions as they are, so a null from the base class still throws exactly as it does today. I could hold the view in a local val to avoid repeating the access. I don't, to keep this a pure syntax change that looks the same as in the sibling activities. Any comment that names the getter should probably be updated as well. A check only needs to confirm that the save button still shows the same text, colour and visibility, and that tapping it still triggers validation.